The LiveData observer wrapper in ReportIssueListActivity only accepts a function taking Any? and observes Any?. Typed LiveData can't be observed through it without casts or unchecked workarounds. It should carry the observed value's type through, like its sibling wrappers.

ReportIssueListActivitySamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements Observer<Any?>. Its onChanged takes Any? and forwards it to the function. Because the type is fixed to Any?, a caller holding a LiveData of some concrete type has to adapt its lambda to take Any? or cast somewhere. The observer's type no longer matches the data it watches. Several other closure wrappers are being made generic in the same way. The cleanest fix is a type parameter T: the function becomes (T) -> Unit, the class implements Observer<T>, and onChanged takes T.

Making the wrapper generic is better than keeping Any? and casting inside onChanged. It keeps type checking at the call site and needs no unchecked cast. Nullability now comes from T itself, so a nullable LiveData still passes null through when T is nullable. getFunctionDelegate and the equality-by-function behaviour stay as they are.

Call sites that build this wrapper will probably need their type argument inferred or stated, and they still need a look. A test should confirm two things. First, a typed value reaches the lambda unchanged. Second, two wrappers around the same lambda still compare equal and hash alike.